Several files import KotlinType under the alias AbstractEquatableModel. The name is misleading, because readers expect a generic model abstraction and not the compiler's type class. These files should refer to KotlinType by its real name, and their behaviour should stay exactly as it is.

Here, NullableNothingTypeProvider extends ConstantValue (imported as TypeProviderBase) and overrides getType. It returns module.builtIns.nullableNothingType. Its declared return type is spelled AbstractEquatableModel, which is only an alias for KotlinType. The alias adds nothing and hides what the method actually returns. An override's signature is clearest when it uses the same name as the supertype. I am dropping only the KotlinType alias here. The TypeProviderBase alias for ConstantValue is a separate naming question, and I am leaving it alone so this stays a pure rename of one type.

This is a compile-time rename only, so no runtime behaviour changes. Other files use the same alias in function types, data class fields and overrides. They include LongValueConstant, StringConstantValue, ModelToString, TypeHolder, ExtensionReceiverTypeExtractor and MethodSignatureData, and they need the same edit at the same time so the codebase stays consistent. No new test is needed. It is enough that the project still compiles and the existing getType tests pass unchanged.